When a request fails with HTTP 422 and a JSON body, but that body holds no non-blank per-field errors (an empty body, no "/json" root, or only blank error texts), the JSON field-error response produces no exception at all. The caller then sees no failure even though the server rejected the request. Such a response should still raise an error carrying the base handler's message and status. The field-error response also has to keep working on top of the reworked base response class and its helper types, so it keeps building and adding field details as before.

Today JsonFieldErrorResponse.buildException has a branch for the case where fieldErrors is empty after parsing, and that branch returns null. The comment says so outright: a JSON 422 body with no non-blank field errors yields no exception. collectFieldErrors returns quietly when the path is missing and skips blank error texts and the metadata keys, so an empty body, one with no "/json" root, or one with only blank entries all end there. A rejected request is then reported as nothing, which is the real bug.

I could make up a message of my own here, but the base class already does what I want. Its collectErrorFields finds the first "errormessagepath" that the body has and that holds a non-blank string. If none matches, it falls back to the trimmed body, or to "The server returned HTTP status N." when the body is blank. Its buildException wraps that message with the HTTP status code. So the empty case should just return super.buildException(), the same thing the earlier branch in this method already returns. Only when there really are field errors do I build the envelope message and call appendErrors.

The rest of the work is moving onto the base class's current API. collectErrorFields now returns the message as a String, not a ResponseData, so the override changes its return type. It still calls super first, so the base message is set before the field list is rebuilt. The constructor takes RequestParams in place of RequestContext and still passes the empty name through. The reader is now a JsonDocument, so currentValue becomes getValue and addOption becomes setOptions for the "StringProcessingOptions=3" option. The error builder's withMessage becomes message, and the blank checks use PlatformUtil.isBlank. Other callers that construct this response with a RequestContext, or that expect a ResponseData from collectErrorFields, probably need updating too, and I still need to look for them.

One edge to watch: the base buildException uses the message field that collectErrorFields fills in. The fallback is only useful if collectErrorFields has run before buildException, and the field-error path depends on that ordering too, so I need to check it. Another: setOptions may replace options instead of adding to them. I should check that no other reader option set elsewhere gets lost.

Tests should pin down several cases. A 422 JSON body with field errors still gives one exception with the envelope message and each `prefix + fieldName` entry. A 422 JSON body with no field errors, or with only blank ones, now gives a non-null exception. That exception carries the status code and the base message: the errormessagepath value when present, otherwise the trimmed body, otherwise the status sentence. Calling collectErrorFields twice should not duplicate entries, since the list is cleared on every pass.